The feedback screen's view binder looks up every view by a hard-coded integer id instead of the project's named resource ids. Those numbers only hold for one particular resource build. Adding a layout, string or id anywhere in the app can shift them, and then the binder would find the wrong views or fail on required lookups. The feedback screen should bind its back, title, save/history, submit, description and length-counter views by their resource names. Its three click handlers and its double-tap debouncing should keep working, so resource changes elsewhere cannot silently break this screen.

Right now the binder for FeedBackActivity calls finder.findRequiredView and finder.castView with literal integers such as 2131231877 for tvBack, 2131232167 for tvTitle and 2131232149 for tvSubmit. Each literal appears twice, once for the lookup and once for the cast. Nothing ties these numbers to the layout except the fact that they happen to match the current generated resource table. The field names only show up in the description strings, like "field 'tvBack' and method 'onViewClicked'", and in the target field assignments, so those are the only hint of which id each number stands for.

Resource ids are not stable across builds. When resources are added or removed, the integers can be renumbered. A findRequiredView on a stale number then either throws at bind time or, worse, returns an unrelated view that castView might then reject. The fix is to refer to the ids symbolically through the app's R class, com.obbetia.tenant.R. The compiler then resolves the current value, and a renamed or deleted id turns into a build error instead of a runtime surprise. The sibling binders for VideoActivity, BindSuccessActivity and OrderCloseApplyActivity are being moved the same way, and they share most of these ids: tv_back, tvTitle, tv_save, iv_more, ll_title_view, ll_title_bar and tv_submit. I'm keeping the naming consistent with them.

I'm keeping the binder's structure exactly as it is and only swapping the id arguments. Folding the lookups into a loop or a table of ids would be another option, but it would blur which field gets which view and buy nothing. The per-field lookup order, the three DebouncingOnClickListener instances that call target.onViewClicked, and the assignments to unbinder.tvBackView, tvSaveView and tvSubmitView all stay put. The description strings stay too, since they only feed error messages. The comments about tvSave doubling as the history button and about debouncing on submit still hold.

The mapping needs care for the ids unique to this screen: tv1, et_desc and tv_length. I'm inferring these names from the field names, so they still need a check against the feedback layout to confirm each one exists and matches the old number in the current R. One id is camel-cased (tvTitle) while the rest are snake_case, so I must not normalize it. Both arguments on each field have to change together. If a lookup and its cast use different ids, castView's message would point at the wrong thing.

Beyond the FeedBackActivity binder, the import of R has to be added, and the remaining binders that still carry literals need the same treatment. I should search the project for the 2131... pattern to find them. In VideoActivity the unbinder fields are still called view2131231877 and view2131232149. Those are just identifiers and work regardless of the id value, so renaming them is optional and separate from this fix.

A test should inflate the feedback layout, run bind on a FeedBackActivity target and assert that every bound field is non-null and of the expected type. That covers tvBack, tvTitle, tvSave, ivMore, llTitleView, llTitleBar, tv1, etDesc, tvSubmit and tvLength. It should also check that clicking the back, save and submit views each reaches onViewClicked with that view, and that unbinding clears those listeners. Ideally the same test runs after an unrelated resource is added, to prove the bindings no longer depend on fixed numbers.